The document tests keep their own way of starting the project and writing test records, apart from the shared fixture that other test classes are moving to. Two setups drift apart, and a record written in one place can differ from the same record written in the other. These tests should run on the shared startup and the shared way of writing records, and their expectations should match what that setup really produces. Flags should be written as the stored values 1 and 0, so every test sets such items the same way.

Today the helper class behind DocumentTest starts the project itself: demarre runs the launcher, then sets gIDPoste to 5 and gIDUtilisateur to 1. Its ajoute and modifie both go through a private remplit. When a value is a Boolean, remplit calls setValeur with the Boolean; any other value goes in through String.valueOf. The tests lean on that branch. They pass true for flags such as interdirestocknegatif, estadministrateur, suivistock, erosionactif, tarifbase, exclurefidelite and cherchepointfichearticle, and false in one place.

The helper is being reduced to thin wrappers over the shared fixture, the same one PrixTest now starts from in its @Before. ajoute delegates there, and I don't plan to give the shared writer a special Boolean branch. modifie keeps its lookup by ID and its hModifie check, but fills items through String.valueOf only. After that, a Java true would reach the record as the text "true". Whether the database engine turns that into a true flag is unclear. I won't rely on it. Flags in these tests get written as 1 and 0, which is how the stored value looks anyway, so one plain string path works for every item.

I could have kept a Boolean case in modifie, but then ajoute and modifie would treat the same argument in two different ways. The tests would also keep passing true to ajoute, where its handling now depends on the shared writer. Moving the test data to numbers removes that doubt and keeps the helpers small.

Startup changes too. The test that creates a default header and reloads it expects IDPoste in the assembled string "FA-0007 01 1 3 5". That 5 came straight from demarre. The shared startup probably logs in on a different poste, and I expect 1; I need to confirm this in the shared fixture before settling the expectation. The numbering, the folder code, the seller and the payment mode in that string should not depend on the poste, so only its last field should move. The delivery and invoice address checks stay as they are. ventes must call the shared startup instead of demarre. dernierMessage keeps its name but delegates, so callers in these tests don't change.

Each flag edit needs a look at the behaviour it guards. In stockNegatifInterdit the stock refusal and the administrator override must still trigger with 1, and the dialog answers must still decide the outcome. In the consignment test the article is built with erosionactif and suivistock set to 1, and erosion must still apply. In changementDeTarif a base tariff with tarifbase at 1 must still be picked up. The loyalty test is the sharpest. The points expectation must fall to "2 0 0" once the tariff excludes loyalty, become "retiré" once the customer does, and stay "retiré" after the customer flag goes back to 0 and the counter customer is set. That last step is the only one that writes 0, so it checks that clearing a flag through the string path works.

The tests themselves pin this down. If a flag written as 1 fails to read as true, stockNegatifInterdit would accept the sale of 4 and the loyalty assertions would keep returning points, so a wrong encoding shows up at once. The poste expectation checks that these tests really run on the shared startup and not on a leftover local one.